The promotion-click tracking in AnalyticsTracker2.trackPromotion builds its event through a tangle of nested casts that is hard to read and review. The builder chain should read plainly, while sending exactly the same event: promotion, "click" action, category, action and label.

Right now trackPromotion builds a Promotion with the id, name and a position of the form "position|index". It then casts a new HitBuilders.EventBuilder to EventBuilder twice: once after addPromotion and once after setPromotionAction("click"). Only after that does it chain setCategory, setAction and setLabel. As I understand the builder hierarchy, addPromotion and setPromotionAction probably already return the concrete builder type through the generic parameter of the base builder. If so, the casts add nothing except noise and a risk of a bad cast if someone edits the line later. I plan to drop them and leave one straight fluent chain. I don't want to split it into separate statements, because a single chain matches the builder style and keeps the setLabel variable as it is.

I'll leave everything else alone: the Promotion construction, the "click" literal, and the synchronized block that creates the tracker once. If the chain doesn't compile without the casts, that means the return types are not what I expect, and I'll have to check that before going ahead. Similar casts probably exist elsewhere, so I'll clean them up the same way. A test should build the event and check that the promotion has the expected id, name and "position|index" position, that the promotion action is "click", and that category, action and label come through unchanged.